The statement list shows the signed taka amount in the field meant for the date, and the view fields the statement row binding exposes (date, description, amount, balance, type) no longer fit what a row shows. Each row should show its amount, transaction date, transaction code, transaction type and destination account in the right place, so customers can read their statement correctly.

Right now `StatementAdapterBinding` declares and assigns `dateView`, `descriptionView`, `amountView`, `balanceView` and `typeView`. The subclass `TransactionItemBinding` writes `formattedAmountFormat` into `dateView`, so the "+৳…" or "-৳…" string lands in the date slot while `amountView` is never given text there. The row now needs a transaction date, code, type and to-account instead of description and balance. So I'll reshape the base class: keep `amountView`, drop `dateView`, `descriptionView`, `balanceView` and `typeView`, and add `transactionDateView`, `transactionCodeView`, `transactionTypeView` and `toAccountView`. Fields, constructor parameters and assignments all follow that order, with `amountView` first.

Renaming only the fields would still leave the amount going to the wrong view, and patching the write alone would keep the old field set. So I'll do both. The constructor order change means every caller passing views positionally has to be checked. The `mapBindings` indices the subclass relies on still need a look against the row layout. In the subclass I'll also rename `statusText` to `dateTextView`, clear tags on the new views, send the amount to `amountView`, and fix the comments that name the old views. A test should check that a bound item puts the formatted amount in `amountView` and the date text in `dateTextView`.